In DealVH, the local holding the colour for successful trades is called `green`, yet it is loaded from R.color.blue_1292FF. Anyone reading the bind code expects green text for "交易成功" and "支付成功", but users actually see blue. The name should match the colour so the code doesn't mislead the next person who edits it.

In bindDeal I resolve three colours with ContextCompat.getColor: red, gray, and one called `green` that actually comes from R.color.blue_1292FF. That misnamed value is used twice, for the "交易成功" status in the sell branch and the "支付成功" status in the other branch, both when getPayment_status() equals "1". The mismatch probably remains from an earlier change of colour resource where only the resource was swapped and the variable kept its old name. Since the blue is what users see, I rename the variable to `blue`. I don't switch the resource back to a green one, because that would change the UI.

The change is a pure rename inside one method. It has no effect on behaviour, the click listeners, or the red and gray handling. Both setTextColor calls have to be updated together, or the code won't compile. No test needs to pin anything down beyond the status text still being drawn in the blue_1292FF colour. This fits the wider cleanup of unclear names in other files.